The MRAID banner adapter and its sibling ad classes hold the user's restricted data in a field called brasaVo, and the banner's obtainMraidParams takes a parameter named lurMraidParams. Both names say nothing about what they carry. They should read clearly, so the code is easier to follow and maintain.

Right now MraidBanner.obtainMraidParams casts its opaque lurMraidParams argument to MraidRequestParams. Later the banner hands mraidParams.brasaVo, a RestrictedData, to ServerBidTask.requestAd. Neither name describes its value. The parameter is simply the network-specific params object, and the field is the restricted data that supplies the user agent and IP for the request headers. I want to rename the parameter to networkParams and the field to restrictedData. This is a pure rename with no change in behaviour.

The field is public on MraidRequestParams, so every reader has to move with it. That means the MREC, interstitial and native parsers, the NativeAdData classes, ServerBidTask, NativeS2STask and VastNetworkParams, where the constructor parameters should also get consistent names. I should also grep the rest of the project for any remaining brasaVo references. No new test is needed beyond a compile check and the existing suite still passing, since the values passed through stay the same.